The image/text pager's toolbar actions are unreliable. When the pager opens, its first page shows no page-specific actions until the user swipes. After swiping from an image page to a text page, the image's wallpaper and save actions stay visible, and copy can linger on image pages. Save is offered whenever storage is not mounted read-only, even when it is unmounted or missing. With right-to-left ordering, recreating the pager's view flips the shared item list back. Each page should show exactly its own actions from the start, and item order should stay stable.

Today the per-page actions are set only in the page-change listener's `c(int)` callback. The pager displays its first page without telling any listener, so the menu keeps its default state until the first swipe. When the menu is created in the options-menu path, the listeners registered on the pager (held in `pager.Q`; the name is unclear) should be replayed with `pager.getCurrentItem()`. The menu must exist by then, because `c` looks items up in `menu`. I guard against a null pager or listener list, since the menu can probably be created before the view.

Inside `c`, items are only ever made visible, never hidden. A text page reached from an image page inherits wallpaper and save, and the reverse leaves copy behind. I could track the previous page type, but it is simpler and sturdier to hide copy, wallpaper and save at the top of `c` and let each branch re-show what applies. The other actions, such as share and favourite, are shown on both page types, so they can stay as they are.

The save test reads `!"mounted".equals(state) && "mounted_ro".equals(state)`. That is true only for "mounted_ro", so unmounted or removed storage still shows save. Changing `&&` to `||` makes anything other than "mounted" skip the show branch. Because save is now hidden first, it stays hidden. The test harness must then set the external storage state to mounted explicitly, or save would never appear under test.

The right-to-left reversal replaces `AppGlobals.items` with a reversed copy every time the view is created, so a recreated view reverses it back. I record the reversal as a boolean in the fragment's arguments bundle (`f_4`) under a key scoped to the package, and skip the reversal when it is already set. The arguments survive view recreation, unlike a field reset in the view path. Whether the arguments bundle is always non-null for this fragment still needs a look. The sibling copy of this fragment needs the same four fixes.

Tests should pin down several things. Save is present on the first image page before any swipe. After swiping from an image page to a text page, save is absent and copy works. The favourite action acts on the first page without a swipe. Save stays hidden when storage isn't mounted, and the item order is unchanged after the view is recreated.